The command that updates the user's social access tokens on the Platform breaks now that the shared platform command base and the JSON helpers have been renamed. Every platform command is being moved to the new names, and this one has to follow so the build works again. Updating tokens should behave exactly as before: the same endpoint, the same body and the same error handling.

Right now UpdateAccessTokenCommand overrides doExecute. It builds its PUT with newRequest for /v2/users/self/social/tokens, creates the body through Json.mapper().createObjectNode(), serializes it with Json.write into request.body, then calls checkStatus and readJson on the response. All of these names are being replaced on the base command and in Json, and the other platform commands like UserLoginCommand and RegisterNewUserCommand are moving to the new ones at the same time. I could keep the old names alive as aliases, but a plain one-to-one rename keeps every command on a single vocabulary and leaves no duplicate paths to maintain. So I map each call straight across: execute2, resolveUrl, Json.newObjectNode, setBody with Json.toJson, checkSuccessful and parseBody. The token-count guard, the logged-in check and the onError handling of a 2xx body that reports failure should all stay untouched.

The delicate part is behaviour I don't want to shift. Unset tokens have to go out as explicit JSON nulls, so the object from Json.newObjectNode should still be a Jackson ObjectNode whose put(String, null) writes null. I also need to confirm that checkSuccessful rejects the same statuses checkStatus did, and that parseBody reads the body the way readJson did. A test should check four things: the request is a secure PUT to that path with application/json; the body carries all four keys, with nulls where tokens are unset; a non-success status still throws; a failing 2xx body reaches onError.